Deleting pictures from the cloud folder detail screen is broken. The screen's message handler still uses old names for the activity, the picture adapter, the loading dialog, the adapter cache and the toast helper, so it no longer fits the rewritten screen. The delete flow should work again from start to finish. On confirm, it shows the loading text and sends each selected picture once, whether the user picked items or chose select all. When the result arrives, it closes the loading dialog and clears the cache. On success it shows the finish toast and refreshes the list, title and bottom bar. On failure it leaves edit mode and reports the error code.

The handler treats message 12007 as the confirmed delete. It shows the loading dialog and reads the adapter's check state. It then gathers pictures into an untyped HashSet: all loaded pictures when the status is ALL_CHECK, otherwise the checked ones. Next it calls two numbered static helpers on the activity, named in the unclear form access$4300 and access$3500, and registers itself under key 12. On 18002 it hides the loading dialog and clears AdapterCache whatever the outcome. An arg1 of 0 gets a success toast plus a refresh. Any other value restores normal mode and passes the code to another numbered helper.

The activity is now an ordinary class whose engine, loading, pictureAdapter and allPictures fields the handler can reach directly. Those numbered helpers are not part of it, so I will call named methods instead: onDeleteStarted, toIdArray, onDeleteSucceeded and showDeleteError. The preview handler for the same screen family gets the same treatment for 18002, using dismiss, onDeleteSucceeded and showDeleteError, so the two stay consistent. getSelectionState, clearAll and showShortResource are probably the current names on the adapter, cache and toast helper, but I still need to check that each exists with these signatures. I will switch to dismiss rather than hide because the preview activity already dismisses the dialog in onDestroy. I could widen the activity's private members to public, but named, intention-revealing methods keep the handler's job clear. Typing the set as Set<Picture> lets toIdArray take a typed collection.

The ordering must not change. The cache is cleared before arg1 is checked. Registration under key 12 happens after the delete is issued, and each 12009 removes it again. The set still deduplicates a picture that appears in both lists. In the failure path, restoreNormalMode runs before the error is shown.

Tests should cover several cases. For 12007 with a partial selection, the engine receives exactly the checked ids. With ALL_CHECK, it receives the loaded pictures minus whatever the hidden branch excludes, with no duplicates. For 18002 with arg1 0, the tests should check that the dialog is dismissed, the cache is cleared, the finish toast appears, and the list, title and bottom bar refresh. For a nonzero arg1, they should check that the cache is still cleared, normal mode is restored, and showDeleteError receives that exact code.